The course map activity test carries its own private copy of the "run the main looper until a condition holds" helper, separate from the shared one the other API-service tests use. The two have drifted apart: the private one waits 20 s and advances the looper clock 100 ms per turn so that delayed work on that screen runs, while the shared one waits 10 s and only idles. The course map test should use the shared helper and keep its longer timeout and clock-advancing behaviour, without duplicating the loop.

Right now CourseMapActivityTest defines a private awaitMain that loops until done() holds. Each turn it checks a 20 s wall-clock deadline, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and sleeps 10 ms. The shared awaitMain in the apiService package has the same shape but a 10 s deadline, and it calls idle(), which never moves the looper clock on. The course map screen probably posts delayed work before its tabs, pager and stored round appear, so plain idle() would not be enough for it. That is why the copy exists.

Instead of keeping two loops, I am making the shared helper configurable: awaitMain(seconds = 10, step = Duration.ZERO, done). With a zero step, idleFor should behave like idle(), running what is due now without advancing the clock, so existing callers keep their behaviour. The failure message uses the interpolated number of seconds, so it stays accurate. A separate advancing variant would also work, but that would only move the duplication into the shared file. Named defaults let the one caller that needs more ask for it.

In the test I import com.jalsano.apiService.awaitMain, delete the private function, and pass 20 and Duration.ofMillis(100) at both call sites, the tabs/pager wait in openRound and the Realm round wait in drawersEndRoundButtonAsksWhetherToSaveTheRound. This keeps what the old helper did. The Duration import is still needed in the test. The tests to watch are the two course map tests, which should still pass, and the other users of awaitMain, which should be unaffected by the new defaults.